The base view-model helpers `launchWithProgress` and `viewModelObserveFlow` don't build against the current flow utilities. They still call the old `flowLifecycle` and `observeFlow` entry points, and the shared base classes are tied to the chat screen. The helpers need to work again through the current flow API so that any screen's view model can use them, not only chat.

Right now `launchWithProgress` delegates to `viewModelScope.flowLifecycle(...)` and `viewModelObserveFlow` delegates to `observeFlow(...)`. The current flow utilities expose `collectFlow`, and I'm widening its `scope` parameter from `LockedScope` to a plain `CoroutineScope` so that `viewModelScope` can be passed straight in. I'm pointing `launchWithProgress` at `launchCollect` with the same progress, error and cancel handlers, and `viewModelObserveFlow` at `collectFlow`. In the second helper I'm wrapping the provider as `{ flowProvider() }` rather than handing the reference over directly. That keeps the call independent of the exact function type `collectFlow` declares, which is `suspend () -> Flow<T>`, and it's probably needed to adapt the caller's provider to that type. The ignore handlers stay as they are, so only `onEach` sees values.

Alongside this, `BaseViewModel` becomes its own abstract class, and `BindingFragment` drops its chat-specific `stateHolder` and `bindingInflater` types in favour of generics. A test should check three things. `launchWithProgress` should report progress true then false around the action. It should route failures to `onError`. `viewModelObserveFlow` should deliver each emitted value to `onEach` while swallowing errors and cancellation.